Two-tailed p-values from the t distribution are wrong when there is only one degree of freedom. This happens, for example, with a one-sample t test on two values or a regression on three points. Users get a bad p-value in these small-sample cases. It should match the exact Student t result.

pFromT2Tail computes the tail probability as a regularised incomplete beta, B(x; df/2, 1/2) with x = df/(T²+df). It gets this by applying Simpson's Rule to t^(a-1)/√(1-t) over [0, x]. With df = 1, a is 1/2, so the integrand t^(-1/2)/√(1-t) is infinite at t = 0. That is exactly where the sum starts, so the numeric result can't be trusted. Rather than reworking the quadrature with a substitution or by skipping the endpoint, I'll special-case df = 1 with its closed form. The integral is 2·asin(√x), which equals π − 2·atan|T|, so p = 1 − (2/π)·atan|T|. This is exact and cheap. Using |T| covers negative statistics, and T = 0 gives 1.

Tests should check df = 1 against known values for a positive T (one-sample, n = 2) and for a negative T (a regression slope on three points). Other df must keep their existing results. A regression UI test on three points that ends with a DEL then NEXT should also pin the displayed 1-df p-value. That input sequence relies on the blank-cell checks in DataInspector comparing with toString() instead of getText().